Form components report validation errors under different method names: validate() on some, validateInput() on others, and the account picker has no check that also shows a failure. Screens need one common hasError() check on every component. The account picker also needs a way for code to open its list.

Today the account picker only offers hasNoSelection(), which returns whether selectedAccount is null. It never shows the required-field failure, so a form has to show that message itself. Other components return true from validate() or validateInput() when they find and show an error. My plan for this picker is checkSelection(), which calls setFail(buildMessage(1, getTitleText())) when nothing is selected, plus hasError() that delegates to it. Every other component gets a hasError() that delegates to its existing check. I am keeping hasNoSelection() as it is so it stays a plain query with no side effect.

checkSelection() only sets the failure. It does not clear it when an account is present. GEditText treats a GONE component as valid. Whether a hidden account picker should do the same still needs a look. I also want openPicker() to call showAccountPicker(), so a screen can open the list the way a click does, for example after a failed check.

Tests should cover three things:
- With no selection, hasError() returns true and the failure shows the title-based message.
- With a selection, it returns false.
- openPicker() behaves like a click.